The notification trampoline helper no longer lines up with the rest of the push code. The SDK initializer, the activity tracker and the push service have moved to new names for the application accessor, the foreground check and the list of pending notification jobs. The helper still calls the old ones. Separately, the Firebase messaging service wants to log through the helper's logger, but that logger is private. The helper should build against the current APIs and share its logger inside the module. How notifications are handled should not change.

Right now handleNotificationIntent gets the application through SDKInitializer.getApplication(). It asks BrowserUtils.getActivityTracker().isForegrounded() whether the app is in front. It reads and appends NotificationJob entries through pushService.foregroundConditions. The other side of this work turns the application into a property, renames the tracker check to isInForeground(), and calls the job list pendingNotifications, because it holds notifications waiting to be shown rather than conditions. So the helper has to follow each rename. Its logic stays as it is. A job is still added only once per notificationId, and a message with a null id is never recorded. The launch activity is still skipped only when the app is in the foreground, canShowForegroundPush() is true, and the condition is null or ready. The duplicate check before showing still compares notificationId with ignoreCase false.

The messaging service's handle now does `val logger = NotificationTrampolineHelper.logger`. The companion logger therefore needs wider visibility. I'll make it internal rather than public: only code in this module needs it, and it shouldn't become part of the SDK's public surface. Giving the service its own logger would also work, but then both would log under different categories for what is really one flow.

Other callers of the old names (getApplication, isForegrounded, foregroundConditions) probably exist elsewhere and still need a look so the module builds as a whole. A test should pin down what must stay the same. Two intents with the same notificationId must leave exactly one job in the pending list. An id-less message must add none. A foregrounded app with a ready or absent condition must not start the launch activity, and every other case must start it.